The changelog export misreports failures and has a few loose ends. When a table's query fails on its first page, or a single row fails to map, the export still treats that table as fine. It writes nothing, or writes the error text as if it were data, so the table never shows up in the error-table download. A lookup of an unknown log id throws an error instead of answering "not found". Request ids use a 12-hour clock. Each export also leaves a thread behind. Failed tables need to be reported reliably, and concurrent exports must not trample each other's state.

Today the paging loop in the table fetch catches every exception. If the message contains "time" and `take` is above 500, it shrinks `take` by 100, then logs and carries on. When the very first page fails, `currentPageData` stays null, the loop ends, and the caller gets no rows. That looks exactly like a table with no changes. The per-row mapping is worse: on failure it returns a formatted "[id];ex_Sql=...;详细=..." string, and that string passes the `hasLength` filter and is written out with the real rows. In both cases nothing reaches the error accounting. A table whose filter references a missing column is reported as a success. I'll make the first-page failure rethrow, and make the row failure throw a `SaasBadException` that wraps the cause. Later-page failures keep the existing retry behaviour.

The error bookkeeping also has to be reachable. `executeCdcCapture` builds its own `ConcurrentHashMap` for `detailContainer`, while the caller already has one. Probably the caller's map is what the log and error-table results read, so anything recorded inside the capture is lost. I'll pass the caller's container in as a parameter and stop creating a new one. `changeLogBadExceptions` is a plain `ArrayList` next to a synchronized `storedPaths`. Since failures will now land there more often and probably from parallel work, it becomes a synchronized list too.

`getAllChangeLogTemplates` and `getChangelogTables` assign straight into static fields. They reset them, query, filter and assign templates on those same shared collections. Two concurrent exports can replace or read each other's half-built list. The code already notes that the statics only matter for `clearTables`. So each method will build into a local collection, return that, and store a copy in the static field at the end. The odd "new list, then check if empty" shape stays; it always re-reads, and I don't need to untangle it.

The smaller items are independent. The request id is parsed from "yyyyMMddhhmmssSSS". With `hh`, morning and afternoon give the same hour digits, so ids are not ordered by time and a clash between 01:xx and 13:xx is possible. `HH` fixes that and keeps 17 digits, which still fits in a long. `Executors.newSingleThreadExecutor()` is never shut down, so each export leaves a live thread. I'll keep a reference and call `shutdown()` right after `execute`, which lets the queued task finish. The latch await is unaffected. For `get/{id}`, `queryForObject` throws on zero rows. I'll use `jdbcTemplate.query` with `DataAccessUtils.singleResult` and return 404 when the result is null. `singleResult` still throws if more than one row matches, which I'm fine with.

For edge cases, rethrowing only when `currentPageData` is null means a failure after a good page still exits quietly with partial data. That stays out of scope. The thrown row exception escapes the stream lambda as a runtime exception, so the table-level catch has to record it. That probably already happens for other failures, but I still need to check that the table name ends up in the error list. Other changes around the same work include a null `fromTime` guard and the "public" fallback in `getDomainId`.

The test should export three tables and point one of them, the customer table, at a filter on a nonexistent column. Then the log result should say "完成但错误". The error-table download should list exactly the customer and lost tables, compared sorted and de-duplicated. An unknown id on `get` should give 404.